The release handler of the seek bar, used as the music panel's progress or volume bar, does redundant work. It reassigns the panel from the listener it already has and fetches the media controller and its transport controls twice before seeking. Simplify it without changing behaviour.

When the user releases the bar, the handler sets the panel's targetVolume if this bar is panel.volumeBar. It then assigns listener to changeListener again and re-casts it into panel, although panel already refers to the MusicPanelView being used. In the progress-bar branch it reads service.mediaController and calls getTransportControls() once, throwing the result away. It then reads mediaController again, null-checks it a second time, and only then fetches transport controls to call seekTo(progress). The duplicate casts and lookups add noise and an extra field read that could in principle see a different controller.

I'll drop the reassignment and re-cast. I'll also keep a single controller lookup, then one null check on the controller, one getTransportControls(), one null check on it, and seekTo. That keeps both null guards, and the volumeBar branch is untouched. I still need to confirm that changeListener already holds listener at this point, since the code that sets it earlier is elsewhere. A test should check that release on the progress bar calls seekTo with the released progress exactly once, and does nothing when the controller is null.